The ending screen's score should equal the number of monsters beaten in the fights won since the new game. Today the story tests cannot check that, because nothing records how many monsters the fight shortcut strikes down. The scene test needs a reliable count to compare against.

In StoryTest, play waits on a condition that it polls over and over. Whenever the game is in fight mode 2 with debugMode 1, it sets every entry of SpriteKing.allies up to enemyCount to life 0. Those entries are the monsters. Nothing counts them, so SceneTest has no figure to hold the "积分" value against. Mode probably stays 2 for a few polls after the monsters fall. The branch then fires again on every poll, which does no harm now but would inflate any count taken there.

I'll keep a static counter that play raises by enemyCount each time it strikes a fight down. Making it static lets SceneTest read it directly. It counts from when the class first loads, and that matches the score counting from the new game, as long as the scene test runs in that order. To count each fight once, I only enter the branch while allies[0].hp is still above 0. Once the first monster is down, later polls fall through. Monsters beaten some other way, such as FightTest striking them by hand, are not in this count. The scene test should read the score out of the menu pages and compare it to the counter.